Error reporting is called through several differently named ErrorHandler entry points (reportError, handleError, handle, report) across the app, and date helpers use inconsistent names too. I want one consistent way to report a caught exception, so call sites are uniform and behave the same everywhere, including from worker threads.

In this card report class, createExcelFile catches any Exception and passes it to ErrorHandler.reportError. Other classes call handleError, handle or report for the same purpose. The javadoc on createExcelFile also names reportError. I am settling on a single handleException(Throwable-ish, Context) entry point, so this catch block and its doc comment both need to point at it. If I kept the old names as aliases, the API would stay fragmented, which is exactly the problem. The goal-editing path has a related naming issue: report.date.writeToIntent becomes putExtras. That matches publisherState.putExtras, which sits on the line just above it.

Every caller of the old ErrorHandler methods and of the old date methods (saveTo, writeToIntent, now) has to move over, or the build breaks. I still need to check the unseen files for leftovers. A test should check that handleException called from a background thread shows its message only once the main looper runs. It should also pin down the email and SMS intent construction in ErrorHandler.